The dietitian message screen keeps showing old messages after the server says there are none. When the server's "DietitiaSMS" array comes back as "[[]]", the local message table is left untouched, so stale conversations stay on screen and no longer match the server. After every successful sync the local table should hold exactly what the server returned, including an empty list when it returns nothing.

Right now `DeleteTable(Tablecreation.Get_DietitiaSMS)` sits inside the check `!DietitiaSMSArray.toString().equals("[[]]")`, together with compiling the insert statement, beginning the transaction and running the insert loop. When the server answers with "[[]]", that whole block is skipped. The table is never emptied, and whatever was stored earlier survives. That is the cause of the stale messages. The fix is to always clear the table, and only skip inserting when there is nothing to insert. Compiling the `SQLiteStatement` can also move out of the guard. Compiling it when no rows follow costs nothing, and it keeps the guarded block down to the transaction and the loop. The transaction still begins inside the guard, so its matching end, which probably also sits inside that block, still needs a look to confirm it stays paired.

One side effect matters here. Clearing the table also drops rows still waiting for upload. That already happened whenever the server returned rows. Now it also happens on the empty response, so it is worth checking whether anything depends on those pending rows. A plain "[]" already passed the guard and ran an empty loop, so it behaves the same as before. A test should fill the table, sync with "[[]]", and expect zero rows. It should then sync with a non-empty array and expect exactly those rows and no leftovers.